Paying by credit card with points from any external service other than T points currently fails the input check unless a card security code is passed. For example, a card payment using 100 d points is rejected before it reaches the server. Only R point payments need that value, since it carries the R point redemption ID. Other point services should go through without it.

In CreditCardPaymentUseCase.execute, usePointService is validated in a `when`. Null passes, T_POINT requires pointCardId, and every other service falls into an `else` branch that requires cardSecurityCode. That parameter actually carries the R point redemption ID, so D_POINT and any other service get an IllegalArgumentException from `require` even though they have no such ID to give. The cause is a catch-all branch that applies R_POINT's requirement to every other service. I'll give R_POINT its own branch that keeps the cardSecurityCode requirement, and let the remaining services pass with `else -> Unit`. Keeping a requirement on unknown services would repeat the same mistake for any service added later. The comment above the `when` and the @throws KDoc also need updating to name the R point redemption ID rule.

The separate pointType check for T_POINT stays unchanged. A test should call execute for order o1 with D_POINT as both pointType and usePointService, 100 points, and null for the card security code. It should then assert a PaymentResult.Success whose payment reports usePointType "D_POINT", 100 redeemed points and the calculated amount. It probably needs the local example data server behind a real MobilePaymentApi.